In the task scheduling loop of ScheduleTasksRunnable, each task is read through two names: the loop variable `task` and a second local, `currentTask`, which is just `task` cast to its own type. They are the same object, but the code uses them interchangeably. A reader has to stop and work out whether they differ, and a comment has to explain that they don't. I want the loop to refer to the task by a single name throughout, so it reads plainly. Scheduling behaviour must stay exactly as it is today.

Right now the loop pulls each element from `tasksIterator`, casts it to `TaskModel` into `task`, and then at once makes `currentTask` by casting `task` to `TaskModel` again. That second cast does nothing, since `task` is already declared as `TaskModel`. From then on the body switches between the two names with no pattern. Logging and `getPosition()` use `task`. The start time, description, label, enabled flag and duration are read from `currentTask`. The timer tasks (`WeeklyTask`, `BeforeSessionTask`, `AfterSessionTask`) get `currentTask` in one argument slot and `task` in the last slot. The existing comment already admits that both names point at the same object, which is later passed as both task and rootTask.

The trouble is readability, not behaviour. Two names for one object make every line that uses `currentTask` look as if it might be reading from some other task, perhaps a child or a resolved copy. The comment only exists to undo that wrong impression. Removing the alias removes the need for most of the comment. I'll keep one sentence of it, saying that positions other than 1 and 2 are ignored and that the same task goes in as both task and rootTask. That is still worth knowing when reading the constructor calls.

I considered keeping `currentTask` and replacing uses of `task` instead. `task` is the name the loop declares, and it is already used for logging, `getName()` and `getPosition()`, so keeping it changes fewer meaningful lines. The constructor calls will then pass `task` twice. That looks odd at first, but it states the real relationship more honestly than two different-looking names did. I'm not changing the constructor signatures of the timer task classes. They probably take a separate root task because other callers pass different objects, and that would need a look before touching them.

The edge cases are all about keeping behaviour identical. Since `currentTask == task` by reference, each swapped getter call returns the same value. That covers `getStartTime`, `getDescription`, `getLabel`, `isEnabled` and `getDuration`. The position 2 branch still loops over every character of the description to make weekly timers, with the same period. The position 1 branch still subtracts or adds `getDuration() * 60000` from the earliest begin or latest finish. It still falls back to the earliest start, and it still only schedules in the future. No exception path changes, because the removed cast could never fail: it cast a `TaskModel` to `TaskModel`.

Nothing outside this method should need to change. `currentTask` is a local inside the try block, so no other code can depend on it. I still need to make sure every reference to it is replaced, including the ones in log strings and the three constructor calls. Otherwise the file won't compile, which is itself a quick way to catch any I miss.

For tests, this is a pure refactor, so the useful thing to pin down is that scheduling is unchanged. For a position 2 task with a multi-digit description, check that one weekly timer per character is added to `scheduler.timers`. For a position 1 task, check that the before-session and after-session timers are scheduled at the session begin minus the duration and the session finish plus the duration. Also check that the created timer tasks receive the same object as both task and root task. If no such tests exist yet, adding them around the current behaviour first would make this refactor safe to verify.